The class-side factory `portCoderWithReceivePort:sendPort:components:` on NSPortCoder is wrapped as returning nothing, so Java callers cannot get the port coder it creates. The Java method should return the new coder as an `Id`, the same way the other object-returning wrappers do.

Right now `static_portCoderWithReceivePort_sendPort_components` is declared `void`. It calls `Sel.getFunction(...).invoke(CLASSID, args)` without a return type, so whatever Objective-C hands back is thrown away. The selector is a factory, and a caller who needs the coder it builds has no way to reach it. This is the same kind of wrong return type that related wrappers are getting corrected for. Counts are being widened from `UInt16` to `UInt`, and `bitmapData` is being changed from `AnsiString` to a pointer.

The fix is to declare the return type as `Id` and use the `invoke` overload that takes a result class, matching the pattern `isByref` already uses. The class is loaded lazily into `idClass` through `loadClass("com.jniwrapper.macosx.cocoa.Id")`. I still need to confirm that an `idClass` static field exists in this class, alongside `boolClass`. The existing arguments stay as they are. Because the return type changes from void to `Id`, source compatibility with existing callers is kept. A test should check that the method returns a non-null `Id` for a valid receive port, send port and components array.